The bill management screen has two problems. First, after a filter is applied on the oil, consume, charge, times or VIP tab, later queries on that tab lose their order type and page size. Lists then come back unfiltered by type or with the wrong number of rows. Second, when the activity is recreated after process death or a configuration change, the tab fragments the system restores sit alongside the freshly built ones, which leaves duplicate or stale tabs. Filtering should keep each tab's query intact, and recreation should give one clean set of tabs.

The filter callback rebuilds each tab's parameter map from scratch: oilParams, consumeParams, chargeParams, timesParams and vipParams are each cleared and then refilled with only the card code, the time index and the time bounds. The comment there already warns that any key set in initView but not copied back is gone after the first filter. Order type and page size are exactly such keys. The oil tab needs "OrderType" "10", the consume tab needs "0", and every list uses "Rows" "20". So I put those keys back right after each clear(). The charge, times and VIP tabs get only Rows, which probably matches what initView sets for them. I still need to confirm the values against initView so a filtered query and the initial query agree. Tab 4 has no branch among these, so I leave it alone unless it also clears a map somewhere else.

I could stop clearing the maps and overwrite only the filter keys. That would keep stale time bounds or card codes that the filter logic expects to drop, so clearing and then re-adding the fixed keys is the smaller, more predictable fix.

For recreation, the fragments are added with tags "0" through "5". When savedInstanceState is not null, the FragmentManager has already restored them before initView runs, and initView then adds new instances, so both sets end up attached. In onCreate, after bind and before initView, I look up each tag from 0 to 5, remove whatever I find in a single transaction, commit it, and call executePendingTransactions so the removal is done before initView adds anything. The alternative is to reuse the restored fragments. That would mean initView's fragment references and parameter wiring have to adopt them, which is more invasive. Removing them keeps initView as the only place fragments are built. The loop has to cover every tag initView uses, so I'll check that six tabs is the real count. The commit happens in onCreate, before state is saved, so it should not fail on state loss.

Tests should check that after a filter on each tab, the request carries the expected OrderType and Rows. They should also check that after the activity is recreated, each tag maps to exactly one added fragment.